The UpdateInstallState serializer, like the others in the project, starts its structures through a method `a` on Encoder and Decoder and expects the b_2 and a_2 helpers straight back. The serializers should instead start each structure through the standard `beginStructure`, so encoding and decoding keep working on any standard encoder or decoder without depending on that method.

Right now `serialize` gets its b_2 output from `encoder.a(descriptor)`, and `deserialize` gets its a_2 input from `decoder.a(descriptor)`. That only works while Encoder and Decoder expose `a` with those exact return types, which ties every serializer to that method. I keep b_2 and a_2 as the objects the field logic talks to, since that logic (the `y` default check and the per-field writes such as `z` and `B`, plus the seen-mask reading) is large. I only change how they are created: each wraps whatever `beginStructure(descriptor)` returns. Rewriting every field call against the standard composite interface would touch far more code.

The same swap applies to TunConfig, AuditFinding, Subscription, TrafficStats and the other serializers that use this pattern. I still need to confirm that b_2 and a_2 can be built from the composite object and forward every call they use, including `y` and the call that ends the structure. Otherwise a default check or structure end could quietly go wrong. A test should round-trip an UpdateInstallState with generation 0 and apkInstalled false, and one with non-default values. Both should come back equal to the original, and the default fields should be omitted unless the format asks for defaults.